Search results show stale state when list rows are recycled. If an anchor has no auth type, the verified badge from whatever anchor was bound to that row before stays visible. If an anchor has no avatar, the previous anchor's picture stays in place. Tapping follow or unfollow also updates only one of the two attention fields on the result. Any code that reads the other field then sees the old status. Each row should show only its own anchor's badge and avatar, and a follow tap should leave the model consistent.

In the bind code of SearchResultAdapter, the badge only changes when `data.getAuthtype()` is non-null. "1" and "2" show `img_authentication`, and any other value hides it. A null authtype skips the block entirely, and the existing comment says so. In a RecyclerView that means a recycled holder keeps the previous anchor's badge. The avatar works the same way: `draweeAvatar` is loaded only inside the branch that has an avatar, and nothing resets it otherwise. The VIP mark already handles null correctly, because the literal-first equals treats null as "not 1 or 2" and hides it. That is the behavior I want for the badge as well.

The fix is to give each of these bindings an explicit else. A null authtype sets `img_authentication` to GONE, and I update the comment to match. With no avatar, I call `draweeAvatar.setImageURI((Uri) null)`, which clears the drawee. The cast to Uri picks the overload that takes a Uri rather than a String, and it needs the `android.net.Uri` import. I could instead set a placeholder resource, but clearing to null keeps whatever placeholder is already configured on the drawee. I'm assuming that placeholder is set up in its hierarchy or XML, which I should confirm. I could also reset every view at the top of bind, but an else on each branch keeps the change local.

For the follow button, the click handler flips `setFollowing` and the icon, but not `isAttention`. Other code probably derives the follow state from `getIsAttention()`, so I set it to "0" on unfollow and "1" on follow, and extend the comment to cover both flags. I should check how `isFollowing` is first derived from `isAttention`, to be sure "1" and "0" are the right values. Tests should bind a row with authtype "1" and then rebind it to a null-authtype item, expecting GONE. They should rebind from an item with an avatar to one without and expect the image to be cleared. They should also check that after a follow tap both `isFollowing()` and `getIsAttention()` agree, and that with no listener set neither flag changes.